Once the game screen opens from the main screen, the app only tracks the current activity, so it can lose sight of the main screen. While the main screen still exists, it should stay reachable as the main activity, alongside the game as the current one.

When an activity registers with AppApplication, it is stored in mActivityReference as the current activity. A MainActivity is apparently not recorded separately. So once NativeActivity starts on top, anything that asks for the main screen probably gets nothing useful. The fix is to keep the main screen in its own weak reference, set whenever the registering activity is a MainActivity. I will not overload the current-activity slot, because that slot has to keep following whatever screen is in front. A weak reference keeps the main screen from outliving its own lifecycle. I should still check whether any caller relied on getMainActivity returning something else before this.

The existing launch test in MainActivityTest already builds NativeActivity from the intent the main screen produces, and checks the "init" log line. I'll keep that check and hold on to the built game instance from setup().get(). Then I'll assert with assertSame, checking identity rather than equality, that getCurrentActivity() is that game instance and getMainActivity() is still the original MainActivity.